The category reducer and the other Redux pieces are built on unclear single-letter function types, y.p.c.i and y.p.b.p/l, instead of the standard Kotlin function interfaces. They should implement kotlin.jvm.functions.Function2/Function1 and be called through invoke, so they work with ordinary Kotlin function-typed code.

Right now CategoryReducer extends y.p.c.i and implements a generic Function2<CategoryState, Action, CategoryState> with a typed invoke. Neighbouring classes are moving to the standard types. PublishRelayAcceptor is becoming a FunctionReferenceImpl implementing Function1 that reads this.receiver. The effects and CategoryStateEffectsComposite are moving from y.p.b.p.c to Function2.invoke. The reducer should match. I'll extend FunctionReferenceImpl and implement raw Function2, which means the override becomes invoke(Object, Object) returning Object. Inside it I cast o1 to CategoryState and o2 to Action, then run the existing null checks ("p1", "p2", "$this$reduce") and reducer body. The body, including the mask 6 and mask 2 handling, stays as it is.

The cost is that a wrong argument type now fails with a ClassCastException at the casts instead of at compile time. I still need to check the store or wherever CategoryReducer.INSTANCE is passed, since callers may depend on the typed signature or on the old base class's constructor. A test should call INSTANCE.invoke with a state and an action and check the result is unchanged from before, including that the same instance comes back when the mask keeps every field.